The vocabulary-collected fragment still gets its list and pull-to-refresh views through Kotlin synthetic view imports for the fragment's layout. That mechanism is deprecated and is being dropped from the project. The fragment needs to keep finding those views and behave exactly as before.

VocabularyColletedFragment reaches `listView` and `ptrFrame` on its root view through the synthetic import for `f_vocabulary_collected`. Once the synthetics plugin is removed, that import won't resolve and the fragment won't compile. The same migration is going through the other adapters and activities, so I'll use the same pattern here. That pattern is a file-private extension property on `View` that calls `findViewById` for each id. With it, every call site like `view.listView` or `view.ptrFrame` keeps working without edits. I'm not moving to view binding, because that would mean touching every usage and enabling binding for this module. Doing that for one fragment goes beyond what this migration needs.

I need the declared types to match the layout: `SwipeMenuListView` for `listView` and `MyPtrFrameLayout` for `ptrFrame`. I should check that both types are already imported. Like the synthetics on a `View` receiver, these properties don't cache results, so every access does a fresh lookup. That's fine here. I also still need to check whether the fragment reads these ids through anything other than a `View` receiver. For testing, it's enough that the fragment inflates and that refresh and swipe-menu actions still reach the right widgets.